On Linux, the addon's serial port list can show names that are not serial device nodes, nodes that no longer exist, or the same device more than once. Users should see each real serial device exactly once, so they can pick the right XBee port without guessing.

The Linux port enumeration probably trusts whatever the underlying discovery returns. That can include non-serial entries, stale names and duplicates when one device is reached by more than one route. I want the Linux listing built from the device directory itself: keep only names that match a serial port pattern, confirm each node exists, and drop repeats. Filtering a broad enumeration after the fact would be the other option, but it leaves the rules spread out. Keeping the directory and the name pattern as package-visible constants on XBeeAddon lets the test check names against the same definition the code uses, instead of a copy that could drift.

The test walks the result of the Linux listing and casts each element to XBee.PortInfo. The elements are probably plain Objects because the list feeds a UI selector. For each element it asserts three things: the name matches directory plus pattern, the file exists, and a HashSet accepts the name as new. The failure message is the offending name. On a machine with no serial devices, or without that directory, the listing should be empty, not an error, and the test then passes trivially.